On the favorite products screen, the floating action button can be wrong when the pager's items load or change while the user stays on the same page. For example, it stays hidden after the first page becomes a filled flyer entry. The button should always match the current page's content.

Right now showFab is remembered keyed only on pagerState.currentPage. The comment even says so: it is not recomputed when the pager items change. On first composition the items list is often still empty, so getOrNull on currentPage returns null and showFab is false. When the items arrive, the current page index is still 0, so the remembered value is never refreshed and the FAB stays hidden. The same staleness happens if the item at the current index switches between FromFlyer.Filled and another state.

I'm adding state.pagerState?.pagerItems as a second key to remember, so the check reruns whenever the list changes as well as when the page changes. I'm keeping remember rather than switching to derivedStateOf, because both inputs are also passed as keys, so a change in either reruns the block. This keeps the change small. The key compares by equality, so a new but equal list won't cause needless work. The comment needs updating to match. A test should load the items after the first composition, and swap a page's type in place, and then assert that the FAB visibility follows the current page.